Two legacy screens have no layout checks, so their layouts could break unnoticed. In the file picker opened from a live's slides screen, the search box should sit above the file list, each file row should be fully on screen, and tapping a file should show its tick. On the short-video screen, the comment box should sit at the very bottom with the send button beside it on the same line. The intro should span nearly the whole header, and the view and comment counts should show in full. These checks belong with the other legacy layout tests.

The layout test class runs under Robolectric with native graphics. So far it covers labelled rows, the speaker's "more" control, the speaker picker's tick and hint, and the file library's bar, tabs and add button. Its doc comment lists exactly those. Two screens that users see all the time are missing: the file picker reached from a live's slides screen, and the short-video detail screen. I'm only adding tests here, and I'll extend the class comment so it names the file picker's list and tick and the short video's comment row and header.

For the file picker I want to reach the screen the way a user does. The picker probably needs whatever the slides screen passes it, so building its intent by hand could hide a real problem. I sign in with the demo account, which is a speaker of live 7 and can still take slides, and upload "讲稿.pdf" so a known row exists. Then I open LivePPTActivity for live 7 and wait until tv_qr_value has text, which tells me the push detail has loaded. After that I click btn_select_file and follow to FileSelectActivity. The list fills asynchronously, so I wait until the first fragment exists and its lvSpeak shows the file. Only then do I read geometry.

On that screen I check three things. The search view's first child must end at or above the row's top. The row must have height. Its bottom must not pass the decor view's height. The iv_check_status tick must be hidden before any click. After performItemClick the adapter may rebind or recycle rows, so I don't keep the old row reference. Inside the wait I look the row up again by its text, then ask for its tick to be on screen with non-zero height. That guards against a tick that is merely VISIBLE but collapsed or clipped.

For the short video I sign in a fresh mobile user and launch ShortvideoinfoActivity with EXTRA_VIDEO_ID "1". The screen is ready when praiseIcon exists and is shown, so that is what I wait on. Then I take global visible rects of etCommentContent and btnCommentSend. Send must start at or right of the box's right edge, and both must share the same vertical centre. The box's bottom must equal the decor view's height, so the comment row sits flush at the bottom. I use exact equality for the centres and the bottom because a few pixels off is exactly the drift I want to catch.

The header checks need the recyclerview to show "一分钟看懂心电图", which confirms the video's data is bound. The intro, etv_intro, must be wider than 0.9 of the recyclerview. A narrow or wrap-content header would fail that. For tv_view_count and tv_comments_count, each must be shown, and the paint's measured text width must not exceed the view's width. I put the text in the failure message so it's clear which count was cut.

I rely on helpers that the earlier tests probably already use: signInDemo, signIn, freshMobile, post, launch, follow, idle, shows, find and onScreen. I'll check that each has the signature I expect, especially find, which must return the text view whose parent is the row. The risk lies in timing, not logic. The waits on network-backed data go through idle, and the other reads come only after a condition has been waited for.